When the server reports a failed authentication in an error response, the expense group details screen shows the INVALID_USER message but keeps processing the same response. On one request path, a status listed in Config.EXCEPTTIONS can then show a second message right after it. A failed authentication should show only INVALID_USER. The same fix is needed on the other screens that handle errors this way.

In the first error listener, a "failed" result from GeneralFunctions.isAuthenticated hides the loader and shows INVALID_USER. The code then still reads the response status. An authFailed flag stops the retry snackbar, but the NORECORDS check still runs and, for a NORECORDS status, hides the loader a second time. In the second listener there is no flag at all. After INVALID_USER, any status in Config.EXCEPTTIONS also calls showException with the upper-cased status, and the comment there even says so. The cause is simple: the auth check never ends the handling. I could add the flag to every later branch, but that spreads one rule across many conditions, and the second listener would need it added too. Returning right after INVALID_USER is clearer. It also lets the retry branch become a plain else, so the authFailed flag can go.

Before adding the return, I need to check that nothing later in each listener still has to run for the auth case, such as loader cleanup. In the second listener, no hideLoader appears before INVALID_USER, which probably deserves a look. The comment about Config.EXCEPTTIONS has to be updated to match. A test should cover both paths. A "failed" body should show only INVALID_USER, with no snackbar and no status exception. A normal NORECORDS or other error should behave as it does today.